In ShoppingTest, the cart-line assertion loop walks the server's "s1" cart as raw Objects and casts each element to the fully qualified fastjson JSONObject twice per line. This makes the test noisy and hard to read. The loop should read as plain typed access, with an unchanged assertion. A stray blank line before the helpers section should also go.

Right now the test iterates getJSONArray("s1") as Object and repeats a cast to com.alibaba.fastjson.JSONObject inline, once to read cartId and once for count. Nothing is broken. It is just cluttered, and the fully qualified name suggests the type was never imported. I'll import fastjson's JSONObject at the top and iterate over toJavaList(JSONObject.class), so each line is already typed and the body becomes a simple concatenation of getString("cartId"), "x" and getString("count"). I considered keeping the Object loop with a single local cast. The typed list is cleaner, and toJavaList is part of the same fastjson JSONArray API.

Elements that are already JSONObject should convert without surprises. I should still check that the import doesn't collide with an org.json JSONObject used elsewhere in the file. The behaviour under test stays the same: the joined lines must still equal "[g1_t11_t21x1, g1_t11x1, g3x2]". I'll also drop the doubled blank line above the helpers comment. No other files are involved.